In DongleSetting, the two checks that decide whether an AsyncTask runs on a thread pool compare the SDK version against a bare 11. That literal hides which Android release is meant. Please express these checks by their platform version name so the intent is clear, with no change in behavior.

In two places DongleSetting builds an AsyncTask. It then calls task.executeOnExecutor with Executors.newCachedThreadPool() when UtilClass.getSdkVersion() is at least 11, and plain task.execute() otherwise. API level 11 is Honeycomb, the release that introduced executeOnExecutor. So the check is a proper guard, but the magic number makes that hard to see and invites someone to "fix" it wrongly. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import.

I'll keep UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It is the project's existing helper, and changing how the version is read would widen the change beyond clarity. I probably should check elsewhere for other bare 11 comparisons, but I'll leave them alone for now. The >= comparison and both branches stay exactly as they are. No behavior changes, so a compile and the existing flow are enough to verify it.